The proportion (ratio) calculation in the calculate-join executor breaks when the comparison side is built. The grouped right-hand dataset and the final join projection look up the value field by the name it has in the original dataset, but the right-hand side probably carries it under the plain column name. The lookup misses, so the query fails or yields no ratio. Proportion queries should resolve the value field and return correct ratios.

For the right-hand dataset, the executor builds newFields from the group fields plus one value field, makes a RowMeta from them, and runs groupBy and reduceGroup. It then builds the join projection string as the value field name plus " as " plus valueAlias. Both steps use valueFieldNameInDataSet. That name is right for the left dataset, where the earlier check reads the date and value fields by their in-dataset names. The right dataset is probably shaped differently, with the value field under valueColumnName. If so, getField returns null, the new RowMeta gets a null slot, and the projection names a field that does not exist. That is why ratio queries fail.

I want to leave the left-side handling and the dimension/date checks as they are and switch only the two right-side references to valueColumnName. Renaming the right dataset's field to match the in-dataset name would also work, but it adds a step and could clash with the left side's names in the join. I still need to confirm how rightDataSet is produced, so I know valueColumnName really is the field name there. This matters most when the two names differ, for example when there is a table prefix or alias. I also fix the comment to say the ratio, not the reduce, reads the value field. A test should run a proportion query where the value column's dataset name differs from its column name. It should check that the grouped right side has a non-null value field and that the aliased ratio column has the expected values.